Robolectric tests that write pictures and PDFs break when they run together in one class loader. Each test gets fresh app folders, but the storage paths the app keeps in statics, and FileProvider's cached roots, still point at an earlier test's folders. The ImageToPDFActivity test and the new card-scanner tests need file storage that really belongs to the test that is running.

Right now the ImageToPDFActivity test's setup clears only FileProvider's static sCache by reflection, then renders its pages under DocumentManage.imageSavePath. That path is a static final string, probably computed once when DocumentManage first loads. So in a later test it still names the earlier test's discern_image folder, while NewBaseApplication.getDiscernPath() now returns the new root. Clearing the cache alone leaves files written to stale folders. The card scanner test needs the same setup, so I am moving it into one shared helper in the testing package instead of copying the reflection into each test.

The helper clears sCache and then points fileSavePath, imageSavePath and papersPhotoSavePath at getDiscernPath() plus the matching subfolder. These fields are final, and ReflectionHelpers or Field.set will not write them, so I write them through Unsafe's static field base and offset. That keeps DocumentManage's production code unchanged. The test file then drops its FileProvider, ReflectionHelpers and HashMap imports. What the tests pin down is that each run's rendered pictures and PDFs land in its own folders, whatever ran before it.